The end-to-end test for taking feedback offline on a bill made on this device stops once the waiter is back on the landing screen. It confirms that the back office received the answers, but never checks what the waiter sees afterwards in the feedback sync history. If the history screen miscounted, left out the sent feedback, or failed to mark it synced, the test would still pass. Extend the test so it opens the sync history after the flow and shows the sent feedback counted once, listed under the right bill number, and marked as synced.

At present `feedbackOnABillIsTakenOfflineThenSent` walks through the whole flow. It picks the bill while the device is offline, fills in the guest's details, answers the three back-office questions, and checks with `backOfficeGot` that SUBMITFEEDBACK carried the answer. It then enters the waiter password on the thanks screen and calls `next(questions, LandingActivity.class)`, but drops the result. The method's doc comment promises the answers are marked sent once the server returns a sync id. Nothing visible to the user checks that marking. The sync history screen is where a waiter would see it, so that is what I want to assert on.

I will keep the `LandingActivity` that `next` returns and click `btn_feedback_sync_history` on it. Then I use `next` again to get the `SyncFeebackHistoryActivity`; the spelling of that class name is odd, but I have to use it as it is. I need its import. Once the server's sync id lands, the history probably loads from local storage on a background thread. For that reason I poll with `waitUntil` and do not assert right away. The first poll waits for the `tv_sync` text to contain "( 1 )". The second waits for `sync_history_recylerView` to have an adapter with exactly one item. Both checks together rule out a count that is correct while the list is empty or holds duplicates.

For the single row, I use `rowView` to read `tv_bill_no` and compare it with the `billNo` the test already holds. I also check that `iv_synced` is `View.VISIBLE`. That is the synced marker the comment describes. I still need to confirm that `TextView`, `RecyclerView`, `View` and `assertEquals` are imported in this file. I will also update the doc comment to say the history shows the result.